The saved passwords tab test gets its Application through the androidx.test core provider, even though it already runs under Robolectric. Robolectric should supply the Application directly, so the test no longer leans on that extra test library while behaving exactly as before.

Right now PasswordTabTest fills its `app` field from `ApplicationProvider.getApplicationContext()`. That is the only reason the file imports androidx.test.core. The class already runs with `RobolectricTestRunner` and uses Robolectric shadows such as `ShadowToast`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same Application instance, typed as `Application`. So I can swap the field's source without a cast and without touching the rest of the test. The host activity, the `PasswordListFragment` tab and the toast checks should keep working unchanged.

I'm not adding a wrapper or a shared helper. One field initializer doesn't justify it. Other tests probably use `ApplicationProvider` too and need a look before the androidx.test core dependency can be dropped from the build. The behaviour worth keeping is that the test still sees the same Application the activity runs under, so entries the test creates are the ones the tab shows.